The player test for skip buttons currently checks two things in one test: that no "Пропустить интро" button appears while the skip-intro/outro setting is off, and that the buttons appear once it is switched on. If the off-case fails, the on-case never runs, and the test leaves the player, goes back to the list and reopens the episode in the middle. Split it so each behaviour is checked alone, from a clean start, and is reported on its own.

The current skipButtonsShowInsideTheIntervalsOnceTheSettingIsOn opens "1 серия", sets a 1_440_000 ms duration and puts the position at 70_000 ms. It idles for 1_000 ms and asserts there is no "Пропустить интро". Then it taps "Назад", waits for "Hoshi no Mamori" to come back, turns on SKIP_INTRO_OUTRO through the SettingsViewModel taken from the app's factory, and reopens the episode to check both skip buttons and the seek targets. Everything depends on the first player session closing cleanly and the back step landing on the list. A failure in the off check also hides whether the on path works.

I plan to turn this into two tests. The on test calls start() first, so the screen is ready before the view model is built. It then toggles the setting, idles 500 ms, opens the episode, and keeps the existing interval and position asserts, including that "Пропустить концовку" moves to 1_380_000. A new noSkipButtonWhenTheSettingIsOff opens the episode with the same duration and position. It waits 2_000 ms instead of 1_000, so a late-showing button has more time to appear before the test asserts it is absent. This relies on the setting being off by default and on openEpisode working from a fresh state, which I should confirm in the helpers. No production code changes.